Opening the kit content editor from the catalogue should always refresh the repository in the background and start the storage view model fresh, with selections and entered quantity cleared. Today each navigation branch uses its own one-off sync wrapper, and the model reset it calls has nothing behind it in the view model. Syncing should behave the same whichever way the editor is reached.

SelteVoContentNavigation.invoke switches on kind. For 0 it launches SelteVoContentSyncCoroutine(repository)(), and for 1 it launches KitEditSyncCoroutine(repository)(). Both probably just sync the repository. Each branch then calls model.clearAll() and navigates to "edit-kit-content-screen/{kitId}", with the id from the selected DtoKitItem. Any other kind launches app.scan2.ImageSyncContinuation(repository)(), which is a class that gets built and then invoked. Keeping two near-identical wrappers for one job invites drift, so I am folding both into a single RepositorySyncCoroutine. I am also calling the scan2 continuation as a plain suspend function, imageSyncContinuation(repository), rather than building an object. AddKitsToStockAction needs the same update for catalogSyncContinuation, its import, and reloadKitsCoroutine. SelteVoContentStorageViewModel needs a clearAll that runs clearSelections and also sets _quantity back to "".

The casts of state and the navigation routes stay as they are. A null selection still gives an empty kitId, and an empty list in the else branch gives an empty id through getOrNull. Tests should check that after navigating, the selections and the quantity are empty. They should also check that each kind navigates to the expected route, including the empty-id cases. Finally, they should confirm a sync is launched on the scope in every branch.